Handouts whose URL has a dot anywhere before the file extension, which is nearly every real URL, get saved under a wrong name. The whole remainder of the URL becomes part of the file name. Opening, re-downloading or deleting these handouts can then break. Separately, when a downloaded file fails to load in the PDF viewer, the loading spinner keeps spinning forever. The extension should be taken from the actual file suffix, and the spinner should go away when loading fails, so users are not left staring at an endless progress indicator.

Today both startDownload and deleteExistingFile derive the extension with substring from indexOf("."). That means everything from the first dot onward. For a URL with a host such as a domain name, the first dot sits in the host, so the "extension" becomes most of the URL, slashes included. The name passed to FileDownloadManager.getFileName is then nonsense and may not even be a valid path. The comment claims "notes.pdf" gives ".pdf". That holds only for a bare file name, not for a full URL. Switching to lastIndexOf(".") gives the real suffix for ordinary URLs.

The two call sites must change together. The comment in deleteExistingFile says it derives the name exactly as startDownload does, so changing only one would make deletion miss the downloaded file. I'm keeping the inline substring in both places rather than trying to parse the URL properly. Edge cases still need thought. A query string after the extension would still end up in the suffix. A URL with no dot would make lastIndexOf return -1 and substring throw, which is how the existing code also behaves.

For the viewer, the builder registers onPageChange, onLoad and onPageError, but nothing for a document-level load failure. So the progress bar only hides on success. I'm adding an OnErrorListener that hides progressBar through the nullable _binding, since the callback may arrive after the view is destroyed. Tests should pin down that a URL like a host plus path plus "notes.pdf" yields ".pdf" in both functions, that the file written and the file deleted match, and that a corrupt file hides the spinner.